Reloading the home feed from its first page is written out in several places: pull-to-refresh, the return from login or Discover People, and MainActivity's reload after a language change, which reaches into the fragment's fields. The reload should have one way of being asked for, so every caller behaves like pull-to-refresh and cannot drift out of step.

Right now LatestFragment's pull-to-refresh listener sets refreshing to true, resets offset to 0 and calls loadVideos(0, 22). onActivityResult repeats those three steps for request codes 16 and 15 when the result is RESULT_OK. MainActivity repeats them a third time after a language update, setting latestFragment.refreshing and offset directly. VideoListFragment has the same three steps in its own listener, and MainActivity copies them for trendingFragment. The refreshing flag matters because the response handler clears the old list only once the new page arrives. Any copy that forgets the flag would probably append to stale rows or clear the list too early.

I'll give LatestFragment a public refresh() method that does what pull-to-refresh does. I'll route the listener and onActivityResult through it, and add the same method to VideoListFragment. MainActivity then calls refresh() on both fragments and keeps its existing guards: getView() != null for the home feed and loaded for trending. setFollowing keeps its early return for a repeated mode. Behaviour shouldn't change, so the existing feed, ads and settings tests should still pass. The language-change test is where I'd pin down that both lists reload. While I'm in the tests, I'll share the wait helpers FeedTest.homeFeed and CategoriesTest.click instead of keeping copies in AdsTest and SettingsTest.